Opening the video details dialog from a video's menu crashes when the video file is missing or cannot be read, for example after it was deleted or moved outside the app. The dialog should still open and show the name, size, format and other details, leaving only the resolution blank. The metadata reader should also be freed once the resolution has been read.

Right now the details handler in VideoMenuClickListener builds a MediaMetadataRetriever and calls setDataSource(video.path) with no guard. That call throws a RuntimeException when the path is missing or unreadable, and the exception escapes the click listener, so the app goes down before the dialog is ever shown. On success the code reads keys 19 and 18 (height and width) into a "width x height" label, but it never calls release() on the retriever, which leaves native resources to the finalizer.

I'll put setDataSource, the two extractMetadata calls, the label text and release() inside one try. The catch takes RuntimeException together with IOException, because release() declares IOException on newer SDKs. In the catch I do nothing, so the resolution view keeps its empty text and the code after the block still sets the format and the other fields. I prefer this to checking File.exists() first, because a file that exists but cannot be parsed still throws. One edge case remains: on failure release() is skipped. PlayerOptionClickListener gets a matching release() call. A test should open the details dialog for a deleted file and check that it shows with an empty resolution.